The shared dp-to-pixel helper in Utils has a cryptic, abbreviated name that is inconsistent with how we name other helpers, and it is called across many popups and views. Give it a clear, descriptive name everywhere, without changing any on-screen sizes or offsets.

FilterPopup sizes itself as a fixed 165dp square and shifts its drop-down 13dp to the left of the anchor. It does both through Utils.dip2px, applied to values from Float.parseFloat("165") and Float.parseFloat("-13"). I am renaming the helper to Utils.dpToPx. This is purely a rename, so the conversion itself should not change. That includes the negative -13 offset, which must still come out as a leftward shift.

The odd Float.parseFloat of string literals could be replaced with plain float literals. I am leaving it alone so this stays a pure rename with no risk of changing behaviour.

Every caller has to move at once, or the build breaks. That covers the other popups, adapters, custom views and LiveBaseActivity, so I will search the project for any remaining dip2px references. A check should confirm that the popup width, height and x-offset in pixels are the same before and after the rename.